The reader's window extension no longer fits the rest of the reader. Its entry point is private to its own file, so other reader code can't start an extension. It also still writes the single-book name under the state's old field name. It should be reachable from the reader package and set the current field.

Right now `extendWindow` is a private extension on `ReaderViewModel`. It grows the window up or down, skipping a probe that leaves the window unchanged, for up to two attempts. It drops work from an outdated `gen`. At the end it copies the state with `singleBookEn`, which is set only when `w.firstBookEn` equals `w.bookEn`. The view model's `UiState` now calls that field `book`, "the English book the verses come from". So the old name won't compile, and the view model, which keeps its loading paths in separate extension files, can't call a private function from another file. I'm making the function `internal` rather than moving it into the class, so it stays in its own file alongside the other loaders.

The renamed assignment keeps the same rule: it is null when the window spans two books. Any other reader code that reads `singleBookEn` probably also needs a look. A test should check that `book` is set for a single-book window, null across books, and that stale generations don't write state.